The track stream mapping code no longer compiles against the current network layer. `ContentSourceCallable` and `QueryResponse` are now generic, so the raw uses fail to build. Playback stream fetching should compile again and keep mapping responses to a `TrackStream` as it does today.

Right now `PlaybackStreamMapper` implements `Function<ContentSourceCallable, Single<TrackStream>>`. Its `apply` takes a raw `ContentSourceCallable`, hands it to `OperationFactory.createOperation`, and maps the result with `TrackStreamErrorMapper`. `ContentSourceCallable` now takes a type parameter, and the new fetch callable returns `ContentSourceCallable<*>` depending on whether a full or a sample query is built. So the raw type no longer compiles. I'll use the star projection in both the supertype and the `apply` signature.

A concrete type argument won't work here, because the mapper has to accept either query kind. The response type varies too, which is why `TrackStreamErrorMapper` is moving to `QueryResponse<*>`. I still need to check that `OperationFactory.createOperation` accepts a star-projected callable and that the Single it returns lines up with `Function<QueryResponse<*>, TrackStream>`. Behaviour shouldn't change. A test should feed both full-query and sample-query callables through `apply` and check that the resulting `TrackStream` carries the request's trackID.